The dialog queue can stall. If a dialog fails to show, the error is silently ignored and the queued dialogs after it never appear. The "is a dialog showing" check also looks at the wrong dialog. Queued dialogs should keep appearing one after another even when one of them cannot be shown.

Right now `showNext` removes the head of `queue` into `currentDialog`. It then posts a runnable that calls `currentDialog.show()` 100 ms later and swallows any exception. This causes three problems. First, `isShowingDialog` peeks at `queue`, so it asks whether the next waiting dialog is showing, not the one we already removed. Second, the runnable reads the field at run time, so if `currentDialog` changes within those 100 ms, a different dialog gets shown. Third, a failed show never produces a dismissal, so nothing moves the queue on.

I will check `currentDialog` in `isShowingDialog`, null-guarded. I will capture the removed dialog in a final local for the runnable to use. In the catch, I will call `onDismiss` with that dialog, so a failure goes down the same path as a normal close. That reuses the existing advance logic instead of calling `showNext` directly, which would skip whatever clean-up `onDismiss` does. I still need to confirm that `onDismiss` actually advances the queue and copes with a dialog that never showed. A test should have one dialog whose `show` throws, followed by a normal dialog, and assert that the second one is shown.